The divider decoration for RecyclerView does not build against the published support library. It imports an annotation named `l` and calls `j()`, `c()` and an overridden `a(Canvas, …)`, none of which are part of the public RecyclerView, LinearLayoutManager or GridLayoutManager API. So the class cannot compile, and dividers cannot appear in linear or grid lists. The sibling decorations in the same package have the same problem. The class should use the library's documented names so it compiles and draws dividers, with no change to spacing, drawing or orientation behaviour.

Right now the class references members whose names are unclear and that do not match the public support library surface. The color setter is annotated with `@l`, imported from `android.support.annotation`. Orientation is checked through `((LinearLayoutManager) …).j()`. The span count is read with `manager.c()` in several places in the grid drawing methods. The draw hook is written as an `@Override` of `a(Canvas, RecyclerView, RecyclerView.State)` that calls `super.a(...)`. The published library has none of these, so the `@Override` fails and every call site is an unresolved symbol. The logic around them looks fine. Only the names are wrong.

Each one has to map to the documented member with the same meaning. The annotation on `setColor` is `@ColorInt`, which also gives lint a chance to catch callers passing a resource id instead of a color. `j()` on a LinearLayoutManager compared against `LinearLayoutManager.HORIZONTAL` can only be `getOrientation()`. `c()` on GridLayoutManager, used as a divisor for row index and as the column count, is `getSpanCount()`.

The draw hook needs the most care. `ItemDecoration` has two canvas callbacks, `onDraw` (beneath the items) and `onDrawOver` (above them), and the code gives no direct hint which one `a` is. Elsewhere in the package the same pattern shows up: `AdaptiveDecoration` and `SectionHeaderDecoration` use `a`, while `DividerDecoration` and `LineDecoration` use `b`. Across those files `a` consistently corresponds to `onDraw` and `b` to `onDrawOver`. Because of that, I'm mapping this one to `onDraw`, with the `super.onDraw` call kept first as it is now, so dividers keep painting beneath the child views. Choosing `onDrawOver` would compile too, but it would paint dividers over item content wherever offsets and item bounds overlap. That is a visual change nobody asked for.

I'm deliberately doing a pure rename. The grid drawing methods have odd arithmetic: `end1` is clamped to at least 1, `end` is replaced by the child count when there are fewer children than spans, and `topi`/`bottomi` are computed from `i / spanCount + 1`. Those expressions stay exactly as they are, with only the accessor name changing. `getItemOffsets` likewise keeps `outRect.set(size, 0, size, 0)` for horizontal linear layouts. The `!(… instanceof GridLayoutManager)` guard also stays, since GridLayoutManager extends LinearLayoutManager and would otherwise take the linear branch. One local, `spanCount`, is already cached in one method. I leave the repeated `manager.getSpanCount()` calls inline instead of refactoring, to keep the change reviewable.

The other decorations need the same treatment for the build to succeed. `GridDividerDecoration`, `StaggeredDecoration`, `DividerDecoration`, `LineDecoration`, `SectionHeaderDecoration` and `AdaptiveDecoration` use `h()`, `g()`, `u()`, `i()` and others that map to `getViewLayoutPosition`, `getChildAdapterPosition`, decoration-size getters, `getSpanCount`, `isFullSpan` and so on. I should grep the module for any remaining such calls rather than assume these are all of them.

For tests, the key check is that the callbacks are really invoked. A RecyclerView with a LinearLayoutManager in each orientation and a GridLayoutManager should have this decoration's `onDraw` called during a draw pass, which the old misnamed method could never guarantee. Offsets should match the existing `size` rules for horizontal and vertical linear layouts. For a grid with a known span count and fewer children than spans, drawing should not throw and should use the child count as the end bound. A lint check should accept a color int in `setColor`.